GameLevel no longer builds against the rest of the game. The asset holder, the track generator settings class, the collision helper and the platform shape API now use different member names. GameLevel still refers to the old sound and sprite fields, the old single-letter config fields, the old intersection call and the old shape accessors.

GameLevel should compile and behave exactly as it does now. Its public getters should be named after what they return: the distance and the yellow, green and purple star counts. Callers such as Requirement need to read clearly.

GameLevel drives the chase. It checks for overlap between the runner's hit rect and the chaser, plays effect sounds on catches, speed-ups, proximity, pickups, shields and the magnet, and builds the track generator config in buildSpeedConfig. It also lays out the HUD buttons and progress bar in the constructor and exposes the score, distance and collected-item counts. Every one of these except the score, distance and count getters touches members that have been renamed elsewhere.

On Assets, the named sounds such as caughtSound and coinSound are now soundEffectN fields, and the named sprites such as menuButton, upButton and progressBar are now uiSpriteNN fields. The AssetLoader mapping shows that the button pairs are uiSprite09 and uiSprite10, uiSprite14 and uiSprite15, and uiSprite16 and uiSprite17. The bar is uiSprite18. upperBound is now bigOffsetC. DrawContext now has descriptive fields: offset, rowSpan, maxGap, minGap, cols, floorRow, colorSeed, spacing, maxSpawned, maxGroups, topChance, middleChance and lowerChance. Its comment says TrackBuilder copies them, so each old letter has to land on the field TrackBuilder actually reads. For example, the chance computed as sparsity goes to topChance, gapRate to middleChance and pillarRate to lowerChance. Collision's check is now overlaps, and the shape accessors c() and b() are now getWidth() and getY().

I am only renaming at call sites. Keeping deprecated aliases in Assets or DrawContext would leave two names for every field, and the other files have already moved. Every value, threshold and condition stays as it is. That covers the 10000 and 23000 ms sound timers, the volume arguments, cols 17 and floorRow 10, the 8.5 and 30 multipliers and the level bands for the three chances.

The cloud landing line maps c() to getWidth() and b() to getY() one to one. The arithmetic stays identical, but adding a width to a Y coordinate looks odd, and that needs a separate look rather than being hidden inside a rename. The sprite accessors a() and b() have unclear names, but nothing requires changing them here.

I am also renaming GameLevel's own getters. getMeters becomes getDistance, and the three tier counts become getYellowStars, getGreenStars and getPurpleStars. Requirement is updated to match. The backing fields tier0Collected and the others keep their names, and getScore's weights of 100, 50 and 10 stay the same. Other callers of these getters probably exist, such as a results screen or save code, so I need to search the project for them before finishing.

The first thing to verify is that everything compiles. Beyond that, a test should build the config for a known run speed and level and check that each named DrawContext field holds the value the old letter held. It should check cols at 17, floorRow at 10, and the chances from the level bands, including negative levels and levels from 30 up. A Requirement test should confirm that isMet reads the distance and the three star counts through the new getters. It should also confirm that a requirement with every threshold at zero is still never met.